Across the game's UI code, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. In GameActivity, the fight-number overlay in showFightNumbers and the hidden tutorial view in onCreate's setup both do this. Readers have to remember the mapping, and comments exist only to explain it. I want these calls to use Android's named View constants, with no change in behaviour, so the code reads plainly and mistakes are easier to spot.

In GameActivity, showFightNumbers calls setVisibility(0) on plusCutView, fightImage, each digit view it fills in and fightLayout. The tutorial view teachView is added as content and then set to 4. These literals equal View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behaviour exactly the same. It is a readability fix. The Javadoc above showFightNumbers already has to spell out that 0 means VISIBLE, which shows how opaque the numbers are. I'll use the View constants rather than local aliases or a helper method, because that is the standard Android form and matches what the other files in this sweep use. I need to check that android.view.View is imported in GameActivity. The file already refers to ViewGroup.LayoutParams, but that does not prove View is imported. One other file needs an explicit import added, so this one probably does too.

The same mechanical change applies wherever these literals appear. That includes ConsumerGuide, the dialog listeners, SkipButtonRefreshTask's getVisibility comparisons, ShowRewardDialog and SliderRelativeLayout. I'll use INVISIBLE, not GONE, for teachView's 4, because GONE would change layout. There is no logic to test beyond compiling. A quick check should confirm the fight overlay still appears and the tutorial view still starts hidden but keeps its space in the layout.